Several local names in the music playback service do not say what they hold, and some say the wrong thing. `isWhenTime` is a timestamp, not a boolean. `isUsingHeadsetRecents` only drives whether the notification is ongoing. `refreshWidgets` refreshes no widgets: it reapplies playback speed and posts the queue. Names like `id3`, `res`, `mmd` and `riState` are opaque. Anyone reading or changing the notification, metadata or queue-building code has to work out what each name means before touching it. The names should describe their contents, and behaviour must stay exactly the same.

The service builds its notification in one long block. There, `isWhenTime` holds `System.currentTimeMillis()` minus the player's current position, and it is passed to `setWhen` so the chronometer shows elapsed track time. `isUsingHeadsetRecents` is set to true only while playing and is passed to `setOngoing`. Both names suggest booleans about something else, which is why they read as misleading. I want `whenTime` and `ongoing`, matching the builder calls they feed. The same goes for `riState`, which is just the playback state, PLAYING or PAUSED, handed to `PlaybackStateCompat.Builder.setState`. I'll call it `playState`.

In the metadata path, `id3` holds either the real album art bitmap or null, depending on `art.second`. The comment above it already explains that only real art goes into the session while the placeholder stays in `albumArt` for the notification. The value isn't ID3 data at all, so `sessionArt` describes what it is for.

The path-resolving routine collects tracks into `res`. Part of that list comes from the media store cursor and part is built for paths the query did not resolve, which are read with `MediaMetadataRetriever`. Then it takes the first element as the track to queue. `foundTracks` makes that flow clearer. Both retriever blocks call their duration string `mmd`, so I'll name it `durationText`. I'm keeping its `!!` and `toInt()` inside the existing try/catch; swallowing a null or malformed duration is current behaviour, and this change should not touch it.

`refreshWidgets` is the one rename that reaches outside the method. It calls `applyPlaybackSpeed()` and posts a `QueueChangedEvent` on the main looper, and no widget is involved. I considered folding its body into `refreshAfterTrackChange`, which already just delegates to it. But the broadcast receiver calls it directly for the state-update and `UPDATE_NEXT_TRACK` actions, so a separately named public function is still useful. Renaming it to `refreshSpeedAndQueue` keeps both entry points and describes both effects. It is public, so I need to search the project for other callers before renaming. Any caller I miss becomes a compile error rather than a silent change. `refreshAfterTrackChange` keeps its name and signature.

This is part of a broader naming cleanup. Other classes are dropping `$`-prefixed fields, renaming click handlers and replacing single-letter `CurrentTrackBar` methods. I'll keep this file's changes to local identifiers and the one method, and leave the logic alone. Every rename must replace all uses inside its scope. The two `mmd`/`durationText` variables live in separate lambdas, so renaming one does not affect the other, but both should get the same name for consistency.

A test should pin down that nothing observable changes. While playing, the notification's `when` equals now minus the current position, and show-when, chronometer and ongoing are all true. While paused, all three are false and `when` is 0. Session metadata carries the bitmap only when `art.second` is true. The first resolved track is the one queued. Firing `UPDATE_NEXT_TRACK` still reapplies speed and posts exactly one `QueueChangedEvent` with the current tracks.